The result-highlighting method in Bet, WinType, splits its encoded value into local variables with misleading names. The one called "tiewin" actually drives the player-pair highlight, not the tie. Rename them so each name says which outcome it controls, without changing behaviour.

WinType takes a code whose tens digit picks the winner: 0 for player, 1 for banker, 2 for tie. The ones digit carries the pairs. Bit 1, read as (value % 10) / 2, is the player pair. Bit 0, read as value % 2, is the banker pair. The arithmetic and the view each result triggers are correct. Only the names are wrong. valueint says nothing about its meaning, pairwin hides which pair it is, and tiewin suggests the tie when it actually lights playerpairView. Anyone changing the tie or pair handling could easily wire the wrong view.

I'm only renaming the locals, to winner, playerPairWin and bankerPairWin. The switch cases, the comparisons with 1 and the views they animate stay as they are. The doc comment's example still holds: 13 gives winner 1, with both pair bits set. A test should check that 13 animates bankerView, playerpairView and bankerpairView, and that 2 lights playerView and the player pair only.